The VR media player wrapper reports the wrong playback position. Its current-position query returns the media's total duration rather than where playback actually is. As a result, progress bars, resume logic, and anything else that asks for the position shows the end of the video. The wrapper should report the real, live playback position while a video is playing.

Right now getCurrentPosition returns aliPlayer.getMediaInfo().getDuration() whenever aliPlayer is non-null. That is the length of the media, not the playhead, so callers always see the end. The wrapper already receives player callbacks, including onInfo, which is an empty method today. The player reports the playhead through InfoBean events whose code is InfoCode.CurrentPosition, with the value in getExtraValue(). So I'll cache that value in a field whenever such an event arrives and have getCurrentPosition return the cached value. I'll keep the existing null-player branch that returns 0.

The callback probably fires on a different thread from the callers of getCurrentPosition, so I'll make the field volatile. The extra value comes back wider than int, and the getter returns int, so I'll cast it. I'll guard against a null infoBean and ignore all other info codes. Before the first position event the field is 0, which is a sensible start. A test should feed a CurrentPosition InfoBean and check that the getter returns that value, and also check that other codes leave it unchanged.